The permission dialogs' click listeners in the Audio activity compare the button against bare -1 and -2. A comment has to explain that these mean the positive and negative buttons. The same pattern repeats across the sibling Audio screens. I want the listeners to name the buttons directly, so readers don't have to decode magic numbers and the intent of each branch is clear. Behaviour must not change.

Both dialogs in this activity use an anonymous DialogInterface.OnClickListener that switches on `which`. One dialog leads to the write-settings screen and the other to the storage permission request. On -1 the first starts the ACTION_MANAGE_WRITE_SETTINGS intent with request code 50, and the second calls ActivityCompat.requestPermissions with pendingType. On -2 both reset pendingType and pendingIndex to -1. The literals only make sense through the comment above the first switch, which maps -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE. The second switch has no such comment at all.

Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the case labels makes the code say this itself. They are compile-time constants with those same values, so they are valid case labels and the branches behave exactly as before. I keep the part of the comment about non-positive answers dropping the request, and I drop the part that decodes the numbers. I do not touch how the request is cleared, since that would change behaviour. The sibling Audio screens get the same substitution so they stay consistent. A test only needs to confirm that a positive click still starts the settings intent or the permission request, and that a negative click still clears both pending fields.